Debug logging across the template editing, publishing and media selection screens still goes through the old LogUtils2 helper. The project's logging helper has been renamed, and these call sites should use the current name so the build stays consistent and nothing depends on the outgoing name.

SurfaceDestroyedHandler imports com.iqiyi.snap.utils.LogUtils2 and calls LogUtils2.debugTagged with the host's log tag when the surface texture is destroyed. The same pattern shows up in many other classes in both Java and Kotlin: ClipStartTimeListener, ReplaceIndexObserver, SubtitleCoverUpdater, SurfaceAvailableHandler, ExportVideoCoroutine, TemplateSelectMediaFragment, TemplateEditFragment and a dev info fragment. The helper now goes by SnapLogUtils in the same package, with the same debugTagged(tag, message) signature. So each file needs only its import and its call sites updated.

I'm doing a straight rename rather than a compatibility alias under the old name. An alias would leave two names for one thing and hide any callers that were missed. Tags and message strings stay exactly as they are, and so does the control flow around each log call. More files than these probably need the same edit, so I'll search the whole project for LogUtils2 until no reference is left. A clean compile is the real check. A test would only need to confirm that the log output and surface handling are unchanged.